Code that builds a lazy list's interval content from a content block has no way to do so through the g_2 scope class. Today the class can only wrap an existing LazyListScope. The list should be buildable straight from a content block whose receiver is this scope type, so that code works.

Right now g_2 extends lazylist.LazyColumnScope and has only one constructor, taking a LazyListScope and passing it to super. Some code probably constructs it from a Function1 content block instead, expecting the list's interval content to be built from that block. Nothing handles that case. The grid counterpart h_2 gets the same treatment: it builds a LazyGridIntervalContent whose lambda wraps the foundation scope in a new h_2 and invokes the block. I'll mirror that.

I'll add a constructor taking a raw Function1. It builds a LazyListIntervalContent whose lambda wraps the incoming scope in a new g_2, calls the block, and returns Unit. That content is then passed to super. I'm assuming LazyListIntervalContent is itself a LazyListScope, as the super call requires; that still needs a check. Raw types need unchecked suppression. A test should check that the block receives a g_2 and that the items it adds show up in the interval content.